The notice-type screen opens PhoneOrSmsNoticeActivity with a bare integer "type" (0 for phone, 1 for SMS), and only a comment ties each number to its meaning. If the receiving screen's values ever change, these callers silently pass the wrong mode. The callers should refer to the receiving screen's own named phone and SMS types so the two stay in sync.

Both click handlers in NoticeTypeActivity build a Bundle, put "type" as a literal 0 or 1, add MESSAGE_COUNT from weixinSetting when that setting has loaded, and start the phone/SMS notice screen. The comments explain that 0 means TYPE_PHONE and 1 means TYPE_SMS in PhoneOrSmsNoticeActivity. That mapping lives only in prose, so nothing links the caller to the receiver. I want to use PhoneOrSmsNoticeActivity.TYPE_PHONE and TYPE_SMS directly. I would rather reference the receiver's constants than add local ones here, because a second copy of the values could drift just like the literals. I still need to confirm that those constants exist and are accessible with the values 0 and 1. If they don't, the receiver has to expose them.

The same cleanup fits the other screens that pass magic numbers to MofifyMobileTypeActivity and read them back in ModifyMobileActivity and ModifyEmailActivity, so those should move to named constants at the same time. I keep the MESSAGE_COUNT comment, because that field is still optional. The behaviour should stay the same. A test should check that each button still delivers "type" 0 for phone and 1 for SMS.